GetFiltersInteractor no longer compiles against the current shared utilities and group APIs. The Either result helper, the group repository lookup, the Id constructor and the selected-group type all use different names now. Bring the interactor in line so the filters screen builds and behaves as before.

The interactor still unwraps the dynamic filters result with `either(...)`. It calls `groupRepository.getGroup(id = Id(value = it))` and builds `FilterGroup.SelectedGroup(id = ..., name = ...)`. Those names no longer match the APIs around it. The result helper is now a `fold` extension in `com.m360.mobile.util`, so it needs an import. The repository parameter is now `groupId`, the `Id` constructor argument is `raw`, and the selected group takes `groupId` and `groupName`. Other files in this pass make the same kind of change, for example moving to `getOrElse`/`map` extensions and typing `PathSession.groupId` as `Id<IGroup>`.

I'm keeping the edit to renames and leaving behaviour alone. The success branch still passes the value through, and the failure branch still turns the error with `toM360Error()`. `getOrNull()` still yields a null group when the lookup fails, so the context stays null and the "all groups" defaulting is unchanged. The compile is the main check. I'll also check that the call sites of `SelectedGroup` elsewhere, such as SearchInteractor's positional use, still line up.